Opening an existing workout in the editor creates the draft copy in two places that disagree. One path copies the plan and its activities by hand and reads state and collaborators under names the view model does not appear to have. The other always builds a draft from the construction parameters, which it force-unwraps. The editor should have a single way to prepare a plan for editing. An existing workout gets a stored draft made the same way the model's storage tests expect, and the source plan stays untouched until save. A plan that is already the draft is edited directly.

Right now the view model has a private `createAndLoadDraftPlan`. It switches to `Dispatchers.IO`, fetches the plan through `workoutEditorModel.getOriginalPlan`, which does `parameters!!.elraLorLocalId`, and then calls `createDraftPlan`, `retrieveDaysWithActivityListItems` and `loadWorkoutData(draft, original, items, false, true)`. Beside it sits a top-level extension with the same name. That one reads `uiState.value.localId`, `isDraft`, `model`, `retrieveInteractor` and `elraLorRepository`, and passes `isEditing`/`forceLoading` by name. None of those match what the view model uses (`state`, `workoutEditorModel`, `workoutEditorRetrieveInteractor`), so that path is probably broken. It also copies the plan by hand through `InsertPlanDefinitions`, and it sets each activity's `elraLorId` to the source plan's remote id and its `remoteId` to 0. The model's `createDraftPlan` already promises a stored copy of the plan and its activities, so keeping a second copying routine invites drift.

I'll keep the extension as the one implementation and drop the private method. The extension will read `state.value.originalElraLorLocalId` and return early when it is null, instead of force-unwrapping construction parameters. It will use `isNewWorkout` to choose its branch. When the workout is not new, it calls `workoutEditorModel.createDraftPlan(sourcePlan)` and loads the draft next to the source. When it is new, the opened plan is already the draft and is loaded as both. In both cases `loadWorkoutData` gets `useSavedDayActivities = false, shuffleImages = true`, the same positional `false, true` as before. I'll name the arguments so their meaning is clear. The call site wraps the extension in `withContext(Dispatchers.IO)` so database work stays off the main thread as it did before.

After this, `getOriginalPlan` has no callers and goes away. `discardDraftPlan` is also going, because discarding now distinguishes a new workout, which is deleted, from an existing one, whose draft is removed. That logic moves into its own invocable, and `saveNewWorkout`/`updateExistingWorkout` become internal so other editor code can call them. The storage test stops building `WorkoutEditorConstructionParameters` and uses `retrieveElraLor` directly.

That test should pin down four things. The draft gets a new local id. A name change on the draft leaves the source plan's name unchanged. Saving writes the draft back to the plan. Afterwards exactly one plan row and the original two activity rows remain, with no leftover draft.